In the video filter list, an item whose name is empty is left unbound. A recycled row keeps the text, colour and check mark of whatever item it last showed, so stale labels or a false selection can appear. Empty-name rows should show no text and no check mark.

Today `convert` in VideoFilterAdapter only touches the views when `item.name` is not empty. In that branch it sets the text, picks a text colour and shows or hides `iv_check`. For an empty name it does nothing at all. Because RecyclerView reuses holders, such a row keeps the previous item's label and possibly a visible check mark, which looks like a real, selected filter. The fix is an else branch that sets `content_video` to an empty string and makes `iv_check` INVISIBLE, the same visibility the unselected path uses so row height stays stable. I'm not resetting the text colour, because with empty text it shows nothing. I also keep the existing branch as it is rather than restructuring it. ColumnAdapter has the same gap and gets the matching blank-text, hidden-marker treatment.

A test should bind a named, selected item to a holder and then rebind that same holder with an empty-name item. It should assert that the text is empty and that the check image is not visible.